The wish-list banner code refers to the list library's view-holder class as `b_2`. That name is unclear and does not match the `BaseViewHolder` name the adapter library uses. Other adapters and fragments are moving to the library's real names, so this file would either stop compiling or stay inconsistent with them. The wish-list banner, its adapter and the holder it creates should use the standard `BaseViewHolder` type, and the banner's behaviour should stay as it is.

In WishListManager the lazily built banner is typed as `Banner<WishListWish, BannerAdapter<WishListWish, b_2>>`. The inner `WishBannerAdapter` extends `BannerAdapter<WishListWish, b_2>`, and its `onCreateHolder` returns a `b_2` that wraps the inflated `item_wish_list_banner` root. That root has its MATCH_PARENT layout params set by hand. `onBindView` also takes a `b_2`. Other files in the same effort are changing the library's types over to their conventional names. In those files `b_2` becomes `BaseViewHolder` and `a_2` becomes `BaseQuickAdapter`. `BaseQuickAdapter` is also gaining an explicit holder type parameter, and the listener interfaces such as `OnItemClickListener` get real names. This file's import of `com.chad.library.adapter.base.b_2` has to follow, or it will likely fail to resolve.

The change is purely a type rename. I swap the import, and then swap every use of the holder type: in the banner's generic arguments, the adapter's supertype, the return type of `onCreateHolder`, the constructor call, and the `onBindView` parameter. Loop time, page transformer, lifecycle observer and the layout-param handling stay exactly as they are. A typealias to keep `b_2` would be the smaller edit, but it would hide the real name and clash with the rename happening in other files. Another WishListManager carries the same banner type and needs the identical substitution. I should still search the project for any remaining `b_2` references. The check is a clean compile, plus the banner still inflating full-size pages and binding data.